In the RTC remote load wizard, when loading fails with an exception, the error is only printed to the console and the user sees nothing. The failure should be reported in an error dialog. The "load already in progress" error dialog should also appear over the user's active window, not on a new, unrelated shell.

Right now the catch block in the job's run method only calls e.printStackTrace() and returns null. A user who starts a remote load that fails gets no feedback at all. I'll open an error dialog there, using the shell the wizard already has, with Messages.TPFToolkitRTCRemoteLoadWizard_0 as the title and e.getLocalizedMessage() as the text. I'm keeping the stack trace print for diagnosis. getLocalizedMessage() can be null for some exceptions, so the dialog might have an empty body. That is acceptable for now, but it needs checking. I also still need to confirm that this catch runs on the UI thread. If it doesn't, opening the dialog there would need to go through the Display.

The concurrent-load warning currently builds new Shell(Display.getCurrent()) inside syncExec. That creates an orphan shell that is never disposed, and the dialog isn't parented to the workbench window. Display.getCurrent().getActiveShell() fixes both problems. It can return null when no shell is active, but MessageDialog accepts a null parent. A test should check that a thrown load exception brings up the error dialog, and that the in-progress warning still shows before the context flag is reset.